The NCM classification test and the saved-report tests both set up user 155 of company 1, the user the code lets write reports and classify tax codes, but each does it differently. The NCM test inserts a "Fiscal" user with no password and logs in with one it never set. There should be one shared way to get that user logged in, so both tests behave the same.

Today companyClassificationListsUsedCodesAndOnlyItsUserEditsThem deletes and reinserts Usuario 155 as "Fiscal" with email fiscal@renrenix.example. It never calls setPassword, then logs in with password "fiscal". That login probably fails, or works only by accident. QueryCmdTest's @Before builds the same user 155 as "Autor" with a real password hash, so the two classes overwrite each other's row, and the outcome can depend on test order. The @Before also recreates the user for every QueryCmdTest test, even ones that only use admin.

I'll move the user 155 setup out of @Before into a static helper in QueryCmdTest. It initialises the test database itself, recreates Usuario 155 and EmpresaUsuario(1, 155) with role "1" and active, closes the thread connection, and returns a logged-in Cliente. It has to call GuruDB.initTest() on its own because NCMCmdTest calls it outside QueryCmdTest's lifecycle. The two QueryCmdTest tests that now log in by hand will use it. NCMCmdTest will call it in place of its own setup, which lets me drop its Usuario and EmpresaUsuario imports. Reusing the existing "Autor" setup is better than giving the fiscal user a password, because one fixture means one definition of the privileged user. The NCM test still has to check that admin gets "Acesso negado" with status 400, that user 155 gets 200, and that NCM 4's cc_venda becomes "..P".